The search fragment's speech-result handler and the settings result code use bare literals: 16 for the speech request code and -1 for a successful result. Comments are the only thing tying these to their meaning. The checks should say what they compare against directly, so they stay correct if the request code changes.

Today onActivityResult in SearchFragment only acts when requestCode == 16 and resultCode == -1. A comment explains that 16 matches getSpeechRequestCode and -1 is Activity.RESULT_OK. The settings listener likewise calls activity.setResult(-1) with a comment saying what -1 means. If getSpeechRequestCode ever returns something other than 16, the hardcoded check silently drops every voice result. I want to compare against getSpeechRequestCode() itself. That keeps the handler in step with whatever code the fragment uses to launch the recognizer, instead of adding a second constant that could drift.

For the result code I use Activity.RESULT_OK in both places, which means importing android.app.Activity in the search fragment. Behaviour doesn't change as long as getSpeechRequestCode() still returns 16, which is worth confirming. Once the names carry the meaning, the explanatory parts of the comments can go. The null check on data stays. A test should feed a speech result with RESULT_OK and the fragment's own request code, and confirm the query runs. It should also confirm that a cancelled result, or a different request code, is ignored.